Replying to a comment that has no replies yet goes wrong after the first reply. The reply list stops being the comment's own list, so a second reply sent right after can show the wrong replies or get out of order. Consecutive replies should appear in the comment's order, matching the server.

In ReplyPostCallback, when the server answers a send and ReplyFragment.reply_List is empty, the code replaces the static reference with response.body().getReply() and builds a new ReplyAdapter over it. The list that was in place probably belongs to the comment, and the comment's last reply is what dates the next send. Swapping the reference cuts that link. The fragment then shows the server's list, but the comment's own list stays empty, so the next reply is probably dated from stale state. The non-empty branch appends to the list and scrolls to the end, and it keeps the link.

I'll fill the existing list with addAll instead of reassigning it. The new-adapter path stays the same. This keeps one shared list and avoids copying results back into the comment. One thing to check: if getReply() can come back null, addAll throws where the old assignment did not. A test should send two replies in a row on a comment. It should check that the shown replies match the backend's non-deleted replies for that comment, in the same order.